The bubble menu code uses names that hide what the values mean. The thumbnail padding values are called "fast" even though they hold padding. The click handler's parameter is called view2, and its result variable is called returnValue, though it records whether the activity handled the menu item. I'd like these renamed to say what they mean, with no change in behaviour, so the menu logic is easier to read and safer to touch.

In BubbleMenu the thumbnail padding is worked out as pxToDp(8) plus extraDp. That dp value is turned back into px and applied to all four sides through setPadding. The comment above it already explains it as padding, but the variables are fastDp and fastPx, and the "fast" prefix means nothing. I'll call them paddingDp and paddingPx. In the action view's click listener, onOptionsItemSelected gives back whether the activity consumed the item. The popup is shown only when it did not, so returnValue is better named handled, and the existing comment then reads together with the condition. The listener parameter view2 becomes view. It is unused, so the rename costs nothing.

This is a pure rename, and the arithmetic, the condition, the onMenuOpened(42, …) call and popup.show() stay as they are. There is no need to pull the padding out into a helper or constant, since it is used only once here. The same tidy-up is happening in LayoutFactory, ViewFactory and ActivityBase, with the same kind of meaningful renames there. Nothing outside this method reads these locals, so no callers need updating. A test should check that the thumbnail padding is unchanged. It should also check that the popup appears only when onOptionsItemSelected returns false.